Every place that lays out Compose content, such as the auth header, the login header, the labeled toggle and the centered column, wraps the composer in a `SkippableUpdater` itself before calling the shared helper. This repeats the same boilerplate and ties each caller to that wrapper type. Callers should pass only the composer and get the same behaviour.

Today `startMaterializedContent(changed, materializer, updater, composer, key)` in app.groups invokes the materializer with the updater, the composer and `changed`, then calls `composer.startReplaceableGroup(key)`. Every caller I know of, including `AuthScreen`'s header, builds `SkippableUpdater(composerImpl)` inline and passes 0 and 2058660585. So the wrapping is pure duplication, and it is the only reason several files import `SkippableUpdater`.

I am replacing it with a helper, `startContent`, that takes the composer where the updater went and handles any wrapping internally. Because the composer is passed in both positions, each call site becomes `startContent(composerImpl, headerContent, composerImpl, 0, 2058660585)`. I keep `changed` at 0 and the key at 2058660585, and the order stays the same: the materializer runs first, then the content's replaceable group opens. That keeps the group structure unchanged, and the later end-group calls still close the group this call opens. Changing the call shape at every site in the same pass means the old helper can be deleted outright rather than kept alongside.

The other call sites in `LoginUtils`, the labeled toggle and `CenteredColumnContent` switch the same way. Any `SkippableUpdater` import left unused after that should go, but whether `AuthScreen` and `LoginUtils` still need theirs for other code needs a look. A test should check that the header still composes and renders identically, with the materializer applied before the keyed group opens.